Playlist screens cannot hand a missing load result to the playlist view's show method, because it rejects null. Each implementer also has to write its own add/remove, connection-change forwarding, visibility and playback hooks. The playlist view contract should supply sensible shared defaults.

Today `PlaylistView.showPlaylist` takes a non-null `S`. Callers like the download handler get a possibly null playlist from `loadResults` (they already write `playlist?.iterate`) and want to pass it straight to `showPlaylist`. I am widening the parameter to `S?` rather than guarding at every call site. Implementers then have to cope with null. The video feature handler already maps with `playlist?.` and adds nothing when it is null.

`BaseVideoFeatureHandler` calls `super.applyPlayerState` and `super.isVisibleToUser`, so the interface needs real default bodies for them. `applyPlayerState` forwards to `ConnectionHandlerDefaults.notifyListeners(this, monitor)`. `isVisibleToUser` reads `getAdapter().isPermitted()`. I add add/remove defaults that delegate to `getPlaylist()`, plus empty `resumePlayback`/`pausePlayback` so implementers can opt in. Every other `showPlaylist` override probably needs its signature updated. Tests should check that a null playlist leaves the current one unchanged, that listeners are notified on a connection change, and that add/remove reach the underlying playlist.